The Magician King death-animation procedure toggles the MAGICIANREGENS game rule through a redundant double cast, first to Object and then to GameRules.BooleanValue, and it keeps a GameRules import that exists only for that cast. The same noise shows up in other procedures. The goal is to remove it so the code reads plainly and compiles without cast clutter, while behaviour stays exactly the same.

Right now the spawn handler sets MAGICIANREGENS to false on the Level as the sequence starts. It sets the rule back to true only in the final delayed step, just after the entity is discarded on the server side. Both writes go through `((GameRules.BooleanValue) (Object) _level.m_46469_().m_46170_(...)).m_46246_(...)`. The lookup `m_46170_` is given a rule key, and its return type probably already carries the value type through generics, so the detour through Object followed by the downcast adds nothing. That cast is also the only thing keeping the `GameRules` import alive.

I'm calling `m_46246_` directly on the lookup result and dropping the import. I'm not going to swap in a typed local variable or a helper, because the other procedures are being tidied the same way, with the SOULSTAFFCOOLDOWN and MAGICPOWER rule writes, the sound-event casts and the EntityType cast, and keeping them all in one style matters more. The ordering and guards stay the same. The first write still sits behind `world instanceof Level`, and the restore still runs inside the queued lambda, so if that step never runs the rule stays false. I still need to check that MAGICIANREGENS really is declared with a boolean value type, otherwise the compile will break. A test should confirm the rule is false after the initial spawn and true once the delayed step has run.